On the daily checklist history screen, switching quickly between dates, or between day and week view, can leave the screen showing the wrong data. Responses to earlier requests can arrive after newer ones and overwrite what is displayed. The screen should always show the result of the most recent selection, however fast the user taps and whatever order the network replies come back in.

Right now loadDailyChecklistHistory calls DLMServer.sharedInstance().getDailyLogs with the current startDate and endDate. Inside the callback it hops to runOnUiThread and applies the result. The day-mode branch fills the rings from the first log. The week branch rebuilds the week strip and the summary list, anchored on startDate. The empty branch calls clearChecklistUI and then does week-specific handling. Nothing ties a response to the request that produced it, so a slow earlier reply can land after a newer one and win. It can also be read against a startDate or isDaySelect that has changed since, which matters most in week mode, where the strip anchors on startDate.

I'll keep a counter field in the activity. I'll capture ++latestRequestId into a local at the start of each load, and in each of the three runOnUiThread blocks I'll return early if the captured id is no longer the latest. The check has to sit inside the UI-thread block, not in the network callback, because both the increment and the comparison then happen on the main thread and no new request can slip in between them. I'm choosing this over cancelling the earlier calls because I'd need to check whether getDailyLogs supports cancellation, and ignoring stale replies works either way. Any other path in the callback that touches the UI, such as an error branch, probably needs the same guard. A test should fire two loads, resolve the first reply after the second, and assert the UI reflects only the second.